In the server-info request, the local names mislead. The JSON body sent by POST is called `getdata`, and the server's JSON answer is called `hint`. Rename them so they say what they hold. This is part of a wider cleanup of confusing local names, and behaviour must stay the same.

This block builds a JSON body holding an "identifier" key, which is the package name with ".debug" appended when BaseConfig.isClientDebug() is true. It sends that with httpPostString to BaseConfig.getServerinfoUrl(). It returns false on an empty answer, otherwise it parses the answer into a JSONObject and checks "error" against "SUCCEED" case-insensitively. The name `getdata` suggests an HTTP GET even though the request is a POST. The name `hint` says nothing about the value, which is simply the server's reply. I'll call them `postdata` and `reply`.

This is a pure rename of locals inside one method, so nothing outside the method depends on the names. The same pass tidies similar names elsewhere: the lambda parameters in WeiqiBoard, `downloadedHash` → `downloadedMeta` in HttpUpdater, `anf` → `message` in CourseUpdater, and the rest. No test should need to change, because the request body, the empty-reply check and the comparison stay identical. Compiling and running the existing server-info path is enough of a check.